In the supervise message list, rows sometimes show the wrong status text or the wrong nested list of checked organs. When a record's status is something other than UNCHECKED, CHECKED or NON-APPROVAL, or when it has no organ check list, the row keeps showing whatever a previously displayed record left there as the list scrolls. Each row should show only its own record's data, with blank status text and an empty nested list when there is nothing to show.

Right now getView in MessageListAdapter handles UNCHECKED in the first branch. Every other status goes to the else branch, where only CHECKED and NON-APPROVAL set statusText. Any other status value sets nothing, even though the check time is still written into establishTimeText. The nested organListView has the same gap. When getOrganCheckList() returns null or an empty list, no adapter is set. The holder pattern probably recycles row views, so these untouched fields keep the text, colour and child adapter of whatever record the view showed last. That is the stale data users see.

The fix is to make every path write its own value. For an unknown status I set the text to empty. I leave the colour alone because blank text makes it invisible. For an empty or null list I call setAdapter(null) so no child rows carry over. I also correct the two comments that described the old "does nothing" behaviour. Another option is to reset the fields once at the top of getView, but explicit else branches keep each reset next to the case it covers and avoid writing the view twice. The list-size branch that shows at most four entries stays as it is. A test should bind a CHECKED record with organs into a view, then rebind that same view to a record with an unrecognised status and no organ list. It should confirm the status text is empty and organListView has no adapter.